The click handlers in the live-room screens read the clicked view's id into a local called `i` and then compare it against resource ids across long if/else chains. The name says nothing, reads like a loop counter, and makes these handlers harder to scan and review. The local should have a descriptive name, with behaviour left exactly as it is.

In `LiveRoomUploadVideoActivity.onClick` the result of `view.getId()` goes into `int i`. That value is then tested against `R.id.iv_close_page`, `tv_add_video`, `iv_out_link_select_status`, `iv_out_link_clear`, `tv_local_video_more` and `tv_pia_video_more` to decide which action to run. The problem is only readability: `i` looks like an index. The same pattern shows up in `PkDetailDialogFragment`, `GiftStoryDialog`, `VoiceConnectFragment`, `QuestionListFragment` and `LiveRoomLevelTwoContainer`, so I'm renaming it everywhere to `viewId` to keep the handlers consistent.

I'm keeping this a pure rename. A switch on the ids is tempting, but in library modules `R.id` values are probably not compile-time constants, which is likely why these handlers use if/else chains in the first place. Changing to a switch would risk breaking that build. Every branch body stays untouched, including the presenter calls, `changeState(6)` and `outLinkInput.setText("")`. The comments stay too. No test needs to change. The thing to check is that every use of the old local is renamed and nothing else in each method shifts.